One branch of ResumableTask waits, then sets a flag, but it goes through unclear short names: ba.z_2.f for the wait and s0.w0_2.setValue for the state. It should use the standard coroutines delay and Compose MutableState by name, so readers can follow the code. Behavior must stay the same.

In this branch the task sets flattened1 to 1 and calls ba.z_2.f(200L, this). If that call returns COROUTINE_SUSPENDED, the task returns it. On resume, it casts flattened3 to s0.w0_2 and calls setValue(true). The comment describes this as a 200 ms delay, and a cancellation during that delay leaves the flag unchanged. The names themselves say nothing. The neighbouring classes are moving to kotlinx.coroutines and androidx.compose.runtime types, so this branch should too.

ResumableTask is a hand-written state machine. Because of that I can't just call delay as a plain suspend call. I wrap kotlinx.coroutines.delay(200L) in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing check against COROUTINE_SUSPENDED and the flattened1 resume label. The new import is needed for that.

The cast becomes MutableState<Boolean> with a value assignment. I still need to check that no other branch uses the same old helper.

A test should pin down three things: the flag is true after the 200 ms wait, it stays unchanged when the task is cancelled during the wait, and the suspended path returns COROUTINE_SUSPENDED.